Several table classes in the message common package, among them UserDataTable, RouteTable and ContainerFinder, each carry their own copy of the same routine. It runs a DQL select of r_object_id, gathers the ids, closes the collection, and then fetches each object, skipping nulls, before changing it. The duplication is easy to get wrong: a later copy could forget to close the collection before saving or destroying. I want one shared place that does the "read ids, close, then fetch objects" work. The table classes should become short loops over the returned objects, with their behaviour unchanged.

Right now UserDataTable has a private findUserDataIds that builds the DQL and executes it as a DF_READ_QUERY. It adds each r_object_id to a list inside a try/finally that closes the collection, and returns the ids. updateUserData and removeUserData then call session.getObject on each id, skip nulls, and either set user_data and save, or destroy. RouteTable's findRouteIds and the candidate loop in ContainerFinder repeat the same pattern almost line for line. The ids are collected before any object is touched so that nothing is modified while the collection is still open. That constraint is the part worth keeping in one place.

I'll put a package-level static helper in Util that takes a session and a DQL string and returns a list of IDfPersistentObject. It reads the ids, closes the collection in a finally, then fetches each object and drops nulls. I could instead have it return ids and leave the getObject calls in each caller. But every caller fetches immediately and skips nulls, so returning objects removes the most duplication. ContainerFinder can cast the object it picks to IDfSysObject. Fetching all objects up front costs a little more in ContainerFinder, which returns on the first match. The old code already read every id before fetching, so I accept that.

In UserDataTable, findUserDataIds becomes findUserData, a one-line call to the helper with the same escaped where-clause. Both loops lose their null checks because the helper already filters them out. The unused DfQuery, IDfCollection, IDfQuery, IDfId and ArrayList imports go. RouteTable and ContainerFinder change the same way, and Util takes on the query imports. While in Util, I'll also switch the format-extension quoting to MessageIdentities.escapeDql so quoting is consistent.

Tests should pin down three things. Update and remove still touch exactly the rows matching both message_object_id and user_tag, and a tag containing a quote is still escaped. A row whose getObject returns null is skipped without error. The collection is closed before any save or destroy, including when iteration throws.